There is no test for what happens when a guest logs out and logs back in. A guest account is tied to the device's Android id, so a player who chooses "re-login" from the in-game menu and picks guest login again should get the same guest account back and land in the same role. If this breaks, players lose their progress with no warning. It should be covered by a test that goes through the real menu and login screens and checks that the role is unchanged.

The game tests enter the game with Frames.enterGame() and then drive the UI through taps and key events. Nothing yet checks that a guest returns to the same role after re-login. The passport side keeps a guest by the device id. BaseExt.setIMEI probably reads that id from Settings.Secure.ANDROID_ID. Under Robolectric that value may be missing or differ between runs, so a guest-identity check needs a fixed Android id. The right place for it is the Frames setup, before the activity is built, so that every test sees the same device. I'll put it there with a short comment saying it stands for the host's part.

The test itself records LoginData.roleId after entering. Then it opens the bottom-left menu via GameHdPage.rectLeftBottom, taps entry 11 of NewMenu_First_Cmd, and taps entry 3 of ChooseMenuSTR, which is re-login. The confirm dialog is answered with KEYCODE_MENU, a press and then a release with a Frames.step() between them, because the input handling probably acts on the press across a frame. After that, PageMain.getStatus() must be LoginState.LOGIN.

Guest login is LoginState.rects[5]. I wait with Frames.until for SERVERS (200) and tap rects[1], then wait for MAIN (600), since entering the game takes more frames. The last check is that LoginData.roleId equals the saved value. If roleId is not reset during logout, the test could pass falsely, and that still needs a look. I need imports for KeyEvent, BaseInput and LoginData.